Permission and activity-result request codes are written as bare numbers across the app's activities: 22 for location permission, 20 for storage permission, 16 for the alarm-clock screen. Each request has to match its result handler by hand, and nothing stops two meanings from sharing a number. These codes should have named, shared definitions so every request and handler refers to the same meaning, with no change in behaviour.

Right now EnterWifiActivity calls requestPermissions with the literal 22 when requestPermission is still false. Its onRequestPermissionsResult only acts when requestCode == 22. A comment even warns that the two numbers must match. BBQ1xActivity, BBQ4tBwActivity and BleBBQConfigNoticeActivity use the same 22 for location, BBQ4tBwChartActivity uses 20 for storage, and the clock screens come back under 16. The numbers are consistent today only because people copied them carefully. I'll add a shared RequestCode holder under base.base.utils and have every request site and result check reference it, for example RequestCode.RQEUEST_LOCATION_PERMISSION. The constant name is misspelled. It is unclear why, but I'll keep it consistent everywhere it's used. I prefer one shared holder over a private constant in each activity, because the same code is reused across activities and one definition keeps it in one place.

Each constant must keep its current value, or the two ends of a request stop matching. Location has to stay 22, storage 20 and the alarm clock 16. Any leftover literal in a file not converted would break the pairing, so I still need to check the files not shown here. Comments that mention "code 22" should be updated too. The BleBBQConfigNoticeActivity comment still says 22. A test should check those three values, and that in each activity the request and the handler use the same constant.